Several tariff screens misbehave in ordinary use. In the port picker opened from the FCL search, any key, even volume, drops the picker from the app's list of running screens and can clear the chosen slot, so the picked port does not reach the search form. In the FCL price list, a failed "next 20" request skips that page for good, so a retry fetches the page after it. The publish-FCL form crashes when its pickers are tapped after the options failed to load. Each should recover cleanly, with tests that pin the behaviour down.

Right now `onKeyDown` in `SearchActivity`, `ZXTariffsSearchActivity`, `ZXPriceListActivity` and `ZXTariffsDetailActivity` runs `removeOwnActivity` for every key. In `SearchActivity`, empty text plus any key also clears the current slot's name and id and resets `searchFlag`. Worse, the removal loops match by `instanceof` and take the newest entry of a class, and the detail screen even removes a `ZXTariffsSearchActivity`. I limit all of this to `KEYCODE_BACK` and compare entries with `== this`. That keeps the existing scan-from-the-end loops. Moving the cleanup into lifecycle callbacks would be a larger change. I also drop the trailing `super.onResume()` in `ZXTariffsSearchActivity.onResume`, but I still need to check that the method already calls it earlier.

In `ZXPriceListActivity` the page field `i` goes up before the 20-row request and comes back down only on pull-down refresh, to 1. I decrement it in `onFailed` when it is above 1, so a failed first page stays at 1. I also decrement it when a later page comes back empty, while the first-page empty case keeps its E119 warning. A simpler idea is to raise `i` only after success, but that would touch every caller, so undoing the step on failure is the smaller change. While in the adapter, the days text applies `nullToStr` before adding "天", so a missing value no longer shows as "null天".

`TariffsPublishFclActivity` leaves `startPortId`, `carrier` and `routeName` null until the rule request succeeds. When J-GRULE-01 fails, a picker tap probably reaches a null array. Starting them as empty arrays lets the pickers open with no options.

The tests need a way to make one endpoint fail and then restore it, so I add a helper in the test base. The first test presses volume-down in the picker and checks that it stays in the run list. After typing 鹿特丹, it checks that the picker finishes, and after a pause/resume that `search_mudigang` reads 鹿特丹 and `zx_tariffs_search_t` still reads "8". The second test makes the page request fail, checks that the list stays at 20, then retries and expects 23 rows with "F1" at index 22. The third test fails the rule request, dismisses the error, then taps the box picker and expects empty text and no starting-harbour options.